The helper that builds the app's start intent is now reached through a different class in app.notification, and the other screens that used the old one are being moved to it. MPinActivityNew still imports and calls SplashIntentFactory, so it falls out of step with the rest of the app and probably stops compiling once the old class is gone. The MPIN screen should send users on through the same shared start-intent helper as the splash, MPinActivity and ActionButtonWebview screens, and every unlock path should behave exactly as it does today.

After a successful MPIN check, MPinActivityNew builds its onward intent with SplashIntentFactory.createStartIntent(context, extras, fromSignIn) in three places. The first is the fromSplash or fromSignIn branch, which passes a bundle with "isfromMpin" set to true and starts it with finish set to true. The second is the fallback branch, which passes the same kind of bundle, starts it with finish set to false, and then opens the status view if isShowStatusApp is on. The third is the shortcut or universal-link branch, which passes launchIntent.getExtras() straight through. The factory is being moved to another class in the same package with the same signature, so these call sites point at a name that is going away.

I could leave a thin SplashIntentFactory that forwards to the new class. That would keep two names for one job, though, and SplashScreenActivityNew, MPinActivity and ActionButtonWebview are all moving straight to the new class. Doing the same here is the consistent choice. So I swap the import and the three call targets, and leave the arguments, the finish flags and the branch order as they are. Whether anything else still refers to SplashIntentFactory needs a project-wide search.

For testing, the main check is that the app compiles with no reference to the old class left. Beyond that, a test for each branch should confirm three things: the intent carries "isfromMpin" where it did before, fromSignIn is forwarded unchanged, and the shortcut or universal-link path still hands the original extras through untouched.